In WalletActivity, the user-info callback names its integer parameter `from`, but the value is a response/login code and is passed to `handleLoginCode`. The exception variables also have unclear numbered names (`e3`, `e1`). These names make the handler harder to read. Rename them, with no change in behaviour.

`showResult(String result, int from, boolean status)` parses `result` into a `UserInfor` when `status` is true. It stores that with `ShopApplication.setUserInfor` and refreshes the screen. Otherwise it checks `handleSessionMessage(result)` and `handleLoginCode(from)`, and shows either a 3000 ms timed dialog or the expired-login dialog. The integer is clearly a code, not a source, so `from` misleads anyone reading the branch. The catch variables `e3` here and `e1` in the later handler carry numbers that mean nothing. I'll rename the parameter to `code` and both catch variables to `e`. I'm not adding a Javadoc or changing the interface method.

Java doesn't bind parameter names in overriding methods, so the `ResultView`-style interface and its callers need no change. It's still worth glancing at the interface declaration for consistent naming. Each catch block has its own scope, so reusing `e` can't clash. There's no logic change to pin down with a test. A compile check is enough, plus confirming that the success and failure paths still reach the same dialogs.